Firestore access in the app is split between two helpers. The tasks screen fetches, uploads and deletes its task documents through one class, while other screens use another whose members are named inconsistently (userRef, pairsRef, pigeons). Utility checks such as phone-number validation and network detection also sit on the Firestore class. The aim is a single Firebase helper with uniformly named collection references, with the tasks screen reading the same tasks collection through it. Sync behaviour must not change: same documents, same state transitions.

Today the tasks fragment builds a new FirestoreReferences each time it touches Firestore and asks it for tasksCollection. It does this in four places. fetchRemoteTasks runs a get on the whole collection to import, then a get per local task to see whether that task's document still exists. The state-3 path deletes the remote document before the local row. The upload path sets the document keyed by the task id as a decimal string and marks state 2 only on success. Elsewhere the code already calls FirebaseHelper for user, pairs and pigeons references, so there are two parallel entry points. The fix is to consolidate into FirebaseHelper, not to keep FirestoreReferences alongside it.

In this fragment the change is a pure receiver swap. FirebaseHelper exposes a tasksCollection with the same name, so only the class name changes at each call site. The listeners, the empty-query handling, the per-task existence checks and the retry-by-state logic all stay exactly as they are. FirebaseHelper's tasksCollection must resolve to the same per-user path FirestoreReferences used. Otherwise existing synced tasks would look missing and the removal pass would delete them locally, so that path needs a careful look.

Other places have to change in step. The static checks move to AppUtils (isPhoneNumber, isNetworkConnected, isProUser), and AppUtils.isOnline becomes isNetworkConnected. On FirebaseHelper, userRef becomes userDocument, pairsRef becomes pairsCollection and pigeons becomes pigeonsCollection. I should search the project for any leftover FirestoreReferences uses before deleting it. A test should check that the tasks collection path matches the old one, and that upload, import and delete still key documents by task id.